The progress bars for combat value and pet growth on the break-through game screens now take fractional (Float) values instead of whole numbers. The updater that fills them from the home-user bean still passes Int, so it no longer fits the bar's API. It should keep showing fighting value and pet growth against totalValue, and empty both bars when data is missing.

Right now the updater reads totalValue, fightingValue and petGrowth from ReciteUserFightingGetHomeUserBean. Each falls back to 0 when the bean or the field is null. The results go straight into max, secondaryProgress and progress on progressBarZlz and progressBarCzz. Both bars use totalValue as their max and as their secondary progress, so the track fills completely. The bar type now probably exposes those properties as Float, and plain Int assignments no longer fit. The cleanest fix is to keep the null-coalescing exactly as it is, wrap each whole expression in parentheses and convert it with toFloat(). The 0 fallback then still applies and becomes 0f. I am not changing the bean's fields to Float, because other screens read them as Int, and the BreakThrough2 and BreakThrough3 updaters are being converted the same way.

Assignment order stays the same: max, then secondaryProgress, then progress. If the new bar clamps progress to its current max, the ordering still matters, though I should check whether it actually clamps. Converting Int to Float is exact for ordinary score sizes. A test should pin two things. A null bean sets every value to 0f. Given totals, max and secondaryProgress on both bars equal totalValue as a float, progressBarZlz.progress equals fightingValue and progressBarCzz.progress equals petGrowth.